In the fit editor, undo (Ctrl/Cmd+Z) and redo (Ctrl/Cmd+Shift+Z) behave differently. Undo is registered with the app-wide key shortcuts manager, so it works no matter where focus is. Redo only works while the editor grid itself has keyboard focus. Users who undo something and then try to redo from elsewhere in the window find that nothing happens. Redo should be available everywhere undo is, through the same shortcut mechanism, with the same key combination as before. It should stop being available when the editor goes away.

Right now `FitEditor` handles the two halves of undo/redo in separate ways. Undo goes through `LocalKeyShortcutsManager`: a `DisposableEffect` keyed on the manager and `undoRedoQueue` registers `UndoShortcut` with a bound `undoRedoQueue::undo` reference and unregisters that same reference on dispose. Redo is instead a raw `onKeyEvent` on the grid modifier. It checks for KeyDown, Key.Z, Shift, and either Ctrl or Meta, calls `undoRedoQueue.redo()`, and consumes the event. Because that handler sits on the grid, redo only fires when the key event passes through the grid. Undo does not have that limit.

The fix is to give redo the same treatment. I will define a `RedoShortcut` as `KeyShortcut(Key.Z, KeyboardModifierMatcher.CommandShift)`, next to `UndoShortcut`, and register and unregister it in the same `DisposableEffect`. I will capture `undoRedoQueue::redo` once in a local, the way `undo` is, so the exact reference passed to `register` is the one passed to `unregister`. Once that is in place, the `onKeyEvent` block and its now-unused key-event imports can go.

One detail needs checking. The old handler accepted Ctrl or Meta, so I need to confirm that `CommandShift` means "platform command key plus Shift" in the same sense `Command` does for undo, and that it requires Shift to be pressed. I also need to confirm that the plain `Command` matcher for undo does not also match when Shift is held. If it does, Cmd+Shift+Z would trigger undo as well as redo, and the manager's matching rules would decide which one wins. Since the manager may be absent, the `?.` calls stay as they are. When either `keyShortcutsManager` or `undoRedoQueue` changes, the effect re-keys, unregistering the old pair and registering the new one.

A test should pin down four things. Pressing Cmd/Ctrl+Shift+Z calls redo when focus is outside the grid. Plain Cmd/Ctrl+Z still undoes and does not redo. Redo does not undo. After the editor leaves composition, neither shortcut reaches the old queue.